The message detail screen sometimes shows the wrong failure image and draws the detection box wrongly. When the main picture fails to decrypt, the "encrypted" drawable should appear, but the generic "load failed" drawable can show up instead, and the failure callback can get the wrong reason, depending on which image finishes last. The border insets at the right and bottom edges only work for images about 1000 pixels wide or tall. The top-right corner accents ignore the top inset. The failure image and reason should always follow the main picture's own failure, and the box should fit any image size.

In `applyLoadedImages`, when `mainLoadState` is anything other than 1, the code picks the failure drawable from the `reason` argument. It shows `message_detail_encrypted` only for `DECRYPT_CODE_ERROR`, and that same `reason` goes to `view.onLoadFailed`. The main listener's `onLoadingFailed` passes its own `FailReason`, so that path works. But the method is probably also reached from the relative image's callbacks, which carry their own reason or none. If the main picture failed first and the relative load finishes afterwards, the call sees `mainLoadState == 2` with a `reason` that isn't the main one. A null or unrelated reason gives the generic drawable, even though the main picture was a decrypt failure, and the callback gets the wrong reason too.

The fix is to keep the main failure reason on the presenter next to `mainLoadState`. `onLoadingStarted` resets it to null, and `onLoadingFailed` sets it just before it sets the state to 2. In the failure branch I use the stored value and fall back to the passed `reason` only when nothing is stored. That fallback covers the -1 case, and any path where the reason only arrives as an argument. I could instead change every caller to pass the main reason explicitly. That would scatter the knowledge, though, and I would still need somewhere to keep the reason between callbacks. The field is marked `@Volatile` because the loader's callbacks may not all run on one thread. It is written before `mainLoadState`, so a reader that sees state 2 should also see the reason. Clearing it on start keeps a reason from an earlier load from sticking to a retry.

The second problem is in the region overlay. The left and top edges are pushed inward by 2 when they sit at or below 1. The right and bottom edges are pulled back only when they reach 999, which hardcodes a frame size of about 1000. For smaller images the box never insets and its stroke can be clipped at the edge. For larger images it insets in the middle of the picture. I compare against `result.width - 1f` and `result.height - 1f` instead, so "near the edge" means the same thing on all four sides. I'll update the comment to match.

The third problem is the two top-right accent lines. They start at `realYOffset + 1f` but end at `rectTop + 1f` or `rectTop + 16f`. When the top edge has been nudged by 2, the short horizontal stroke comes out slanted and the vertical one starts off the border. Every other corner is drawn from the adjusted rect values, so these two should start at `rectTop + 1f` as well.

There are some edge cases to keep in mind. A main failure whose reason is null still shows the generic drawable, which is the intended "unknown reason" behavior. If the main picture succeeds, none of this changes, because the success path doesn't look at the stored reason. The relative image's failure still doesn't affect which failure drawable is chosen, which matches the existing comment that the relative result does not matter.

Tests should check these cases:
- The main picture fails with `DECRYPT_CODE_ERROR` and `applyLoadedImages` is then called again with a null or different reason. The encrypted drawable should still appear, and `onLoadFailed` should get the main reason.
- A new load after a failure clears the stored reason.
- For a bitmap that isn't around 1000 pixels, boxes touching the right or bottom edge are inset by 2, and boxes in the interior are not.
- The top-right accents line up with the adjusted top edge.